The METAR request builders read coordinate fields through the opaque names `a` and `b`. Nothing at the call site shows which one is latitude and which is longitude, so a swap would go unnoticed. These requests should read the coordinate's latitude and longitude by their real names. The query values sent to the service must stay the same, and the code must compile against the coordinate type as it now stands.

Right now METARHelper builds its three coordinate queries (nearest with a 500 radius and 360 max age, radius, and the one with a caller-given maxAge) by putting `coordinate.b` under "lon" and `coordinate.a` under "lat". Both are formatted with Locale.US and five decimals. The coordinate type is being switched to expose `latitude` and `longitude`, so the single-letter fields have to go. I only rename the field reads. The keys, the "%.5f" Locale.US formatting and the other parameters stay exactly as they are. Keeping the mapping a→latitude and b→longitude is the whole point, so I check that each "lon" gets `longitude` and each "lat" gets `latitude`.

The same replacement has to land everywhere else that reads `a`/`b`: APIGeocode, including the pipe-joined point list that writes longitude first; APIAviation's lat/lon pairs; APIPointForecast; and probably more callers I still need to find with a search. A comment in APIAviation still talks about field a and b, and it probably needs rewording. A test should fix a coordinate such as lat 34.5, lon -86.6. It should then assert that each METAR request carries "34.50000" as lat and "-86.60000" as lon, so a silent swap fails. It should also cover a negative value with more than five decimals to check rounding.